Slowly dragging a finger off a toolbar button is often not recognised as a drag, so the release acts like a tap and opens, toggles or selects the tool. A press should count as a drag once the finger has travelled past the touch slop from where it first went down, however slowly it moves.

On press the controller stores the raw position in touchX and touchY and sets touchAction to ACTION_UP. onButtonMove switches to ACTION_MOVE only when the current raw position differs from touchX or touchY by more than touchSlop on either axis. Those fields look like a running touch position, and they are probably refreshed as the finger moves; I still need to confirm where. If they are, each check measures only the distance since the last update. A slow drag then never exceeds the slop in one step, even when the total distance is large.

I'll record the press point in dedicated downX and downY fields, set once on press, and compare against them. I won't change how touchX and touchY are used, because other code may rely on them as the current position. Once ACTION_MOVE is set it still sticks until release. A test should feed a press followed by many small moves that add up past the slop and check that the release is treated as a drag. It should also check that jitter staying within the slop of the press point still counts as a tap.